The provisioning example points the simulated phone at a device gateway of 127.0.0.1. The hotspot tests now treat the device as reachable at 127.0.0.2, so the example should match. Otherwise it no longer demonstrates a working phone-to-device exchange against the same setup.

In the example, the phone side fakes its DHCP info so that the gateway, which the phone takes to be the device, is 0x0100007f. That is 127.0.0.1 written lowest byte first. WifiConfigSender probably resolves the device address from that gateway. The hotspot tests have moved to a separate loopback address: they read it from the hotspot.address property, connect to it directly, and set the gateway to 0x0200007f in setUp. The device's server is probably expected to listen there and not on 127.0.0.1, so the example's phone would be aiming at the wrong address.

The fix is to set the gateway to 0x0200007f and update the comment to say 127.0.0.2, keeping the byte order correct. I keep a literal rather than reading the system property, so the example stays self-contained and easy to read. The test to pin down is that the example's loop still ends with the phone's config accepted.